The composable lambda classes, BannerAdSection among them, still extend the unclear base ce.i_2, implement be.e_2, and return od.n_2.a. That keeps them off the standard Kotlin two-argument function contract that the rest of the code and readers expect. Each should be a plain Kotlin two-argument lambda returning Unit, with its drawing behaviour unchanged.

BannerAdSection extends ce.i_2, implements be.e_2, and does its work in h(obj, obj2). It casts obj to k0.m_2, checks whether (changed & 11) != 2 or the composer's A() returns false, and then either draws the banner column or calls O() to skip. It returns od.n_2.a. The behaviour is fine. The problem is that these opaque base types and the unit value stop the class from being treated as an ordinary Kotlin Function2. So I'm rebasing it on kotlin.jvm.internal.Lambda with Function2. That means renaming h to invoke and returning Unit.INSTANCE, and leaving the body untouched. That includes the rule that both flags must hold or nothing is drawn, not even the navigation bar.

The same move has to happen across the sibling lambdas: NavItemContent, DragGestureHandler, LabelLambda, OptionalAdContent, RecomposeLambda, UpdateDialogContent, MenuItemTextLambda and BlockLambda, so that none still depends on ce.i_2 or be.e_2. Some other files probably also call h directly, and each of those call sites needs a look. A test should invoke the lambda with a composer and confirm that it returns Unit.INSTANCE, and that the skip path still calls O() when the flags equal 2 and A() is true.